The permission-denied callback's argument has unclear, inconsistent names: `s` in some places, `actionTitle` in one. Readers can't tell that the value is the denied permission. The parameter should read as the permission everywhere it is declared or overridden, so callers and implementers understand what they receive.

Today `ActionCallback.onDenied` takes a `String s`. The anonymous callbacks in `openFolderGallery`, `pickImages` and `openCamera` copy that name, and one override in `MainActivity` calls it `actionTitle`. That name suggests something quite different from the permission being refused. None of these bodies use the argument, so renaming it everywhere to `permission` changes only readability, not behaviour. Java does not require override parameter names to match, so I could rename only the interface. Overrides that keep `s` would still say nothing useful, though. So I'm updating the interface, the three overrides here, the one in `MainActivity` and the test double in `PermissionManagerTest` together.

While I'm tidying permission code, I'm replacing the bare `33` in `PermissionManager.getPermissions` with `Build.VERSION_CODES.TIRAMISU`, which is the same value. No new test is needed. The existing `PermissionManagerTest`, which counts denials, should keep passing unchanged.